The ring type settings fragment for the battery doorbell does not build. It reads several capability checks on the view model and its capability object with property syntax, but these checks are exposed as functions, so Kotlin rejects the references. The checks are isUserRingtoneSupported, isPirDetectionSupported and capability.isNoRepeaterBatteryDoorbell. Other settings screens have the same kind of mismatch. I want the fragment to compile again with exactly the same behaviour: the custom ringtone section for indoor ring types, the outdoor title choice, and the work-next-time dialog all driven by the same capability answers.

Today the fragment checks viewModel.isUserRingtoneSupported in four places. It gates reading the indoor custom ringtone list from the arguments, showing the content and bottom layouts with the header click listener, setting up the custom item list, and refreshing customRingtoneAdapter when the ring state LiveData emits 1. For the outdoor title it checks viewModel.capability.isNoRepeaterBatteryDoorbell to choose between the no-repeater alarm tone title and the generic outdoor sound type title. It also passes viewModel.isPirDetectionSupported into AppUtils.showWorkNextTimeDialog. All of these use property access.

The cause is a mismatch between how the call sites reference these members and how the members are declared. As I understand it they are functions now, so property syntax does not resolve. The other screens touched alongside confirm the pattern rather than a single rename. BatteryDoorbellSettingAutoWakeupFragment, SettingPirDetectionFragment and SolarBatteryViewModel need parentheses added. SettingNVRPOEPortFragment, DoorbellSettingFragment and OblaVikSensorManualScanFragment need them dropped, because there the members (isPoeRebootSupported, isSupportRingSchedule, isSupportRingVolume, BaseApplication.instance) are properties. So the fix is to match each call site to its actual declaration, not to push everything one way.

I could instead add property wrappers on the view model so the old syntax keeps working. That would create two names for one fact and hide which form is real, so I would rather edit the call sites. For this fragment that means calling isUserRingtoneSupported(), isPirDetectionSupported() and capability.isNoRepeaterBatteryDoorbell() as functions. The capability is read right after viewModel.refreshCapability() in the outdoor branch. Calling it as a function there keeps the ordering, so the title still reflects the refreshed capability.

Nothing else in the logic should move. The outdoor branch, the indoor title, the comment about a missing extra yielding an empty list against the add-entry cap, and the ring state observer stay as they are. One thing worth a look is whether these functions compute their result on each call rather than caching it. This fragment calls isUserRingtoneSupported() several times during setup. If the answer could change between calls, the section visibility and adapter setup could disagree, though probably it reads a stable capability. I also need to search the rest of the project for remaining property-style uses of these names, since other files change too and a leftover would still break the build.

The main check is that the module compiles. Beyond that, a test should pin down what each capability answer controls. When user ringtones are supported, the indoor type shows the content and bottom layouts and the outdoor type does not. The outdoor title follows isNoRepeaterBatteryDoorbell(). The work-next-time dialog receives the value of isPirDetectionSupported().